App start-up goes through calls that cannot be read: the global RxJava error handler is set via an unclear `a_2.a(...)` call, and permissions come from the base library's permission helper. Start-up should use the plain, readable RxJava API and the app's own permission helper. That way the start-up path (environment, user, notification channel, error handling) can be understood and tested directly.

In `App.onCreate` the global Rx error handler is installed through `a_2.a(e -> ...)`, imported from `a.a.h`. The name is unclear, but the lambda only logs to "RxJava-ErrorHandler" with a fallback text when `e` is null, so it is plainly the RxJava plugin error hook. The remote `ResponseObserver` is also moving from `s`, `a_2` and `b_2` to `Observer`, `CompositeDisposable` and `Disposable`. So I call `RxJavaPlugins.setErrorHandler` by name here as well, rather than keeping the odd import next to the real `io.reactivex` types. The null check in the lambda stays, since the comment notes the handler can get a null error.

`App` also imports `HPermission` from `com.android.base.permission`. The new start-up test refers to `com.ixlabex.wjgy.manager.helper.HPermission.PERMISSION_REQUEST_INIT`, so I point the import at that helper. I still need to check the other uses of the old class across the project. The test should pin down the start-up results: "_test" read from Pref gives env "test", the remembered user id "42" comes back, and the "xygy_notifycation" channel exists.